The download service test that checks wifi-only downloads are skipped on a mobile connection proves nothing today. It starts the service on mobile, destroys it right away, then waits a fixed eleven seconds and checks that no APK was written. A worker that never ran would pass the same way, and every run pays the long wait. The test should show that a live worker actually looked at the network, passed over the wifi-only task, and settled back into its idle wait. Only then should the missing file be asserted, and the test should wait no longer than it needs to.

Right now the test calls onStartCommand with the WIFY status, calls first.destroy() straight away, and then does Thread.sleep(11000) before asserting that the MD5-named APK is absent. Since the service is torn down before anything is observed, the assertion cannot tell "the worker skipped the task because the network is mobile" apart from "the worker was stopped before it did anything". The fixed sleep is also a guess at timing rather than a condition.

I'd rather not add test hooks to the service itself, so I'll observe the worker from the outside. In useNetwork I'll hand the ConnectivityManager shadow a NetworkInfo subclass that overrides isConnected and records Thread.currentThread() in a volatile field before calling super. Constructing my own NetworkInfo from the ShadowNetworkInfo.newInstance result may not carry the type and state over, so I'll also set the connection type and status on its shadow explicitly. Then I poll, in 100 ms steps up to 300 times, until the recorded thread is in TIMED_WAITING. The service probably sleeps between passes over its tasks, but TIMED_WAITING alone could also mean a timed Object.wait or some other blocking call. So I'll also require a Thread frame whose method name starts with "sleep" in its stack trace. Once that holds, the worker has made its decision about the task, and only then is the absent APK meaningful.

The ordering matters. The first service has to stay alive through the check, so destroy moves after the assertion. I'll also assert that the condition was actually reached, so a worker that never touches the network fails loudly instead of timing out into a silent pass. The wifi half of the test stays as it is.